The download manager screen's test suite has no check for the retry path. If a direct download fails because the server keeps answering with an error, the task should end in the error state and its row should say "download failed". Pressing the row's start/pause button once the server has recovered should download the file again and complete it with the right bytes. A failure here leaves users stuck with a dead row, so we want a regression test that drives the whole flow through the real activity and the real list row.

The download manager activity test already has a pattern I can reuse. It starts a local HttpServer, builds DirectBrowserDownloadManagerActivity with Robolectric, submits a DownloadEntryData through DownloadTaskController, and polls with waitFor while reading the row from the RecyclerView via firstRow. The existing tests count hits in a shared `requests` counter and compare the saved file against `body`. What is missing is the failure-then-retry case. That case goes through a different UI state, with the status text set to R.string.download_failed, and through a different click meaning on img_pause_or_start.

I want the server's answer to flip between runs, so the handler checks an AtomicBoolean. While the flag is set it sends 500 with no body. Once cleared, it sends 200 with the full `body`. An AtomicBoolean fits because the handler runs on the server's threads and the test thread writes the flag. I fill `body` with a known pattern so the final byte comparison means something.

The edge cases are about ordering and counts. The downloader retries, so before checking the row I wait for the task to reach DownloadState.Error and then for the row text to show the failed string. The row label is how a user sees the failure, so I assert that text and not just the model state. I also pin the request count at 3 once the task has failed, since three attempts is what I expect the downloader to make. I then clear the flag, click the row's start button, and wait for DownloadComplete. At that point exactly one more request should have arrived, for a total of 4, which shows the retry is a single clean attempt and not another burst. Last, the file at getLocalPath must match `body` byte for byte.

The new test adds an AtomicBoolean import, and the server has to be stopped in a finally block so a failed assertion does not leak the port. Whether the controller and database singletons are reset between tests in this class probably still needs a look. The test reads task id 1, so it relies on a fresh controller.